The SDK's shared helpers are called under several names that do the same job. Resource ids are looked up as both ResourceHelper.getId and ResourceHelper.getResourceId. Toasts go through showToast and showSuccessToast. dp-to-px conversion has its own name. Every screen picks whichever it likes, which makes the code hard to read and to search, and blocks tidying the helpers.

The login input layout and the other login and registration screens should all use one agreed set of helper names. Resources, toast messages, hints, backgrounds and sizes must stay exactly as they are today.

In this login input layout, every resource comes from ResourceHelper.getId. That covers the inflated layout, a dozen or so child ids, the hint and button strings, and the normal and error input backgrounds. Validation messages for an empty account, password or captcha go through ToastUtil.showToast with a string from getStringRes. applyDimens turns its fixed dp values into pixels with DimenUtil.dp2px. Nearby screens do the same jobs under other names. PasswordRegisterFragment and BindPhoneFragment call ResourceHelper.getResourceId, and BindPhoneFragment also calls showSuccessToast. PasswordSignUpFragment uses getId.

The problem is naming, not behaviour. ResourceHelper has two spellings for one operation, so a reader cannot tell whether getId and getResourceId differ, and grepping for resource lookups misses half of them. The project is settling on one name per helper: ResourceHelper.getResId, ToastUtil.show and DimenUtil.dpToPx. This class has to move to those names along with the other screens.

I considered leaving the old names as deprecated aliases and migrating callers slowly. That would keep both spellings alive indefinitely, which is the very thing being removed. So I switch every call site in this class in one pass. Each replacement keeps the same arguments, same resource type and same name string, so no resource changes. The surrounding logic stays as it is: the null checks, the early returns after a toast, the INVISIBLE-versus-GONE handling of the protocol row, and the error-tip handling for loginType 2.

There are a few details to get right. accountLayout and passwordLayout both contain a child with the id mumu_sdk_input_edittext, so each lookup must stay scoped to its own layout rather than to root. I only change the helper name inside those calls, not the view they are called on.

Several calls hand the id straight to an int-taking framework method: setText, setHint and setBackgroundResource. getResId therefore has to return the same plain int resource id that getId returned, including whatever it returns for a missing name. That needs a look in ResourceHelper. In this file ToastUtil.show receives a String produced by getStringRes. BindPhoneFragment calls show with an int id and with an activity plus message. show probably has overloads for all three, and I should confirm that each call here resolves to the String one.

dpToPx must round the same way dp2px did, or the fixed sizes in applyDimens will shift by a pixel. The sizes are the 340dp input width, the 36dp row height and the various margins and minimum heights.

Other files must change at the same time, because the old names are going away. PasswordRegisterFragment, BindPhoneFragment and PasswordSignUpFragment need the same renames, plus any other caller of getId, getResourceId, showToast, showSuccessToast or dp2px. A project-wide search for each old name should come back empty once I am done.

Tests should show that nothing visible changed. Inflating the layout should find every child view, with both edit texts found inside their own layouts. Submitting an empty account, password or captcha should raise the same toast text and go no further. Switching to password or SMS mode should set the expected hints and button label. A login failure should swap in the error background and restore the normal one when the tip clears. The pixel values from applyDimens should match what they were before.